The response listeners, such as the one that handles the delete-picture reply, are written against an in-project networking copy whose names are unclear: an interface `Response.b` with a callback `a`. Move them to the standard Volley library's listener type, so the code is readable and uses the library's normal API.

Today DeletePicResponseListener imports Response from com.selrirex.volley and implements `Response.b`, overriding `a(Object)`. The body parses the object as a String into a JSONObject, checks whether "result" equals "succ", and its comment says a dialog is dismissed in every case, even after a parse error. The only problem is the unclear naming tied to the local copy. I switch the import to com.android.volley.Response, implement `Response.Listener`, and rename the override to `onResponse(Object)`. The parsing and dismissal logic stays exactly as it is.

This has to happen across every listener at once, including ReportCommentResponse, PraiseResponseListener, CollectSuccessListener and the others. Wherever requests are built, probably including CampaignPicPagerAdapter, those call sites still need a look so they pass these listeners to the library's request classes. I keep the raw `Listener` type rather than adding generics, so the String cast stays and behaviour doesn't change. A test should feed a "succ" and a failure JSON string to `onResponse` and confirm the same outcomes as before.